The feed context menu passes around an int named `feedItem`, which reads like a feed item object or an ID when it is really the adapter position of the tapped row. That misleads anyone implementing the listener callbacks. The parameter should be named for what it is.

`FeedViewHelper.toggleContextMenuFromView` takes an int called `feedItem` and hands it to the `FeedContextMenu` constructor. The menu stores it in a field and echoes it back through `onReportClick`, `onSharePhotoClick`, `onCopyShareUrlClick` and `onCancelClick`. Nothing ever treats the value as an item. It is an index that callers probably use to look up the row in their list, and the name hides that. I considered changing the type to pass the item itself. That would change behaviour and every caller, though. A rename to `feedPosition` fixes the misleading name without either of those costs.

This is purely a rename, so the helper, the menu's constructor, its field, its click dispatch and the listener interface all move together to `feedPosition`. Behaviour stays the same: the same int flows through the same path. Callers pass the argument by position, so they probably need no edits. Listener implementations can keep their own parameter names, but I still need to check them for consistency. No new test is needed beyond confirming the project compiles and that the menu's buttons still report the position that opened it.